The storage-permission check in the already-serviced screen compares the result against a bare 0, which reads as a magic number. It should use the named framework constant, matching the cleanup of other magic values in sibling fragments, so readers see intent without looking it up.

In AlreadyServiceFragment's click handler, on API level M and up, I call getActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. When that matches, the template is fetched through homeListPresenter with a progress dialog shown. Otherwise permission is requested with code 122. The logic is right, because granted is 0, but the literal hides what is being tested. I am replacing it with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import.

It is the same kind of cleanup as in the neighbouring fragments, where 0 becomes Color.TRANSPARENT or EditorInfo.IME_ACTION_UNSPECIFIED and 2 becomes LinePagerIndicator.MODE_EXACTLY. I am only swapping the name, not reworking the permission flow, for example to ContextCompat or requestPermissions handling. The constant has the same value, so behaviour is unchanged. It compiles and inlines identically, so a test only needs to confirm that a granted permission still reaches the presenter call and a denied one still triggers the request.